The activity tests can only exercise one fixed file tree, and that tree is built by helpers private to the activity test class. Tests that need their own disk layout, a mount point with a chosen total size, or a way to watch the map while a scan is still running have no shared way to set these up. Also, after launch returns, work queued on the main looper may not have run yet, so assertions can observe a half-settled screen. The test host should offer these setups to every test and return from launch only once the UI is idle.

Right now AppHost launch waits until activity.rootNode is non-null and then returns the activity. Posted UI work triggered by that root node, such as layout or menu updates, may still be pending on the main looper. So launch should call settle() before returning, so callers see the screen in its final state. The file writing and child lookup helpers live as private methods in MemoryMapActivityTest. Other tests will need them too, so I am moving them into AppHost as static write(root, name, size) and child(node, name). write takes the root explicitly because it no longer has the test's field. I also switch to try/finally so the stream closes even when the write fails. The test class then calls the static imports.

Tests that need a specific free/total ratio need a MountPoint they control. Its constructor is not public, so I reflect on the (String, String, long, long, long) constructor and pass the title, the root path, zeros, and the chosen total space. This is brittle if that signature changes, but it is better than widening production visibility only for tests. The same goes for holding scans. NodeParsingRequest keeps a static executor. If I submit a task that blocks on a CountDownLatch, later parse requests queue behind it. That holds only if the executor runs tasks one at a time, which I should confirm. Then a test can observe the loading state and release the scan by counting down. The await has a 10-second timeout so a forgotten countDown cannot hang the run forever.

Tests should pin down that launch returns with rootNode set and the UI settled. A held scan should stay pending until the latch is released. A mount point built with a chosen total space should drive the free-space node.